The top-up to NFC screen code probably does not build. The presenter and the consumer that handles its callbacks declare the screen's view and presenter using names with a dollar sign in them, and those names probably do not resolve to any declared type. I want the contract between the tapping page and its presenter declared properly in source, and every place that holds the view or implements the presenter pointed at it. Card top-up behaviour over NFC must stay exactly as it is, including the troubleshooting, CAN-mismatch and sync-status handling.

Today the consumer's callbacks read `topUpToNFCPresenter.view` into locals typed `TopUpToNFCContract$View` and then cast them to `TopUpToNFCFragment` before calling anything. Examples are the troubleshooting result where resultType 0 logs "nfc_tu_ts_success", the failure path that checks for `IncorrectCanIdException`, the card update states, and sync status 7. The presenter itself implements `TopUpToNFCContract$Presenter` and stores a `TopUpToNFCContract$View`. These names probably do not resolve to any declared type, which would be why the package does not compile.

I want a real `TopUpToNFCContract` interface with nested `View` and `Presenter` types. `Presenter` carries `startScanning` and `unsubscribe`. `View` stays empty, because every call already goes through the fragment cast. Declaring top-level types literally named with a `$` is legal Java, but it is a poor choice. The binary name of a nested `TopUpToNFCContract.View` is exactly `TopUpToNFCContract$View`, so the two forms could clash, and the dotted form is the normal way to express a contract.

In this file only the declared types of the four view locals change. Their variable names keep the `$` suffix. That is ugly but harmless, and I leave it alone to keep the edit small. The presenter's field, constructor parameter, `implements` clause and `onNfcStateChecked` local need the same change. The activity side probably needs its own contract, so I'll declare a `TopUpToNFCActivityContract.View` as well.

I still need to check that `TopUpToNFCFragment` implements the new `View` and `TopUpToNFCActivity` its contract. If they don't, the fragment and activity cannot be passed in as the view, so the code will not compile. I also need to check for other places that still use the old spellings.

Tests should pin down behaviour, not just compilation. With a fragment-backed presenter:
- a troubleshooting success still logs "nfc_tu_ts_success" and calls `onTopUpSuccess`;
- an `IncorrectCanIdException` takes the other-card branch, while other errors ask for a retap;
- sync status 7 keeps the tap screen and clears the updating flag.